On both recharge screens, typing a lone "." as the amount and tapping next shows the "金额输入为空！" toast, as if nothing had been entered. Something was entered, so it should be refused as a wrong amount with the "金额输入错误！" toast instead.

In RechargeActivity.submitRecharge, the guard combines StringUtils.isAnyEmpty with amount.equals("."). A lone point is therefore routed the same way as empty input, and the test confirms it gets the empty-input toast. RechargeFragment does the same in its isEmpty branch. The point is excluded only because Double.valueOf throws on it, so the shortcut mislabels the input. It also protects against nothing else: any other text that fails to parse would still throw.

I will drop the "." special case and keep only the empty check. I will wrap Double.valueOf in a try/catch for NumberFormatException and treat an unparseable amount as 0. Zero is below 10, so it falls into the existing range refusal, which probably raises "金额输入错误！" and the shake. That reuses the out-of-range path instead of adding a separate message branch, and it covers unparseable input in general, not just ".". Values such as ".5" or "5." still parse and are judged by the range check as before. Both screens need the same change. The test should type "." into each screen, tap next, and assert "金额输入错误！".